In Settings, a paying user's grand-total and tax-rate rows should be fully usable and laid out like normal rows: tapping tax rate should open its dialog, a typed rate such as 7.5 should appear as the row summary, and the calculator's tax key should then apply it.

Both rows currently set their `heightMode` by comparing `taxRateViewState` against `TaxRateVisibility.ENABLED`. They get 1 for that state and 3 for anything else. The enum is being reduced to `DISABLED_CLICKABLE` and `DISABLED`, and `DISABLED` now means the paying user's usable row. That makes the `ENABLED` comparison invalid. It would also give a usable row the dimmed layout. So I flip the test: `DISABLED_CLICKABLE`, the free user's dimmed row, gets 3, and every other state gets 1. Keying off the dimmed state keeps 1 as the default, so a usable row gets the normal height without naming the paying state.

The switch statements just above each assignment probably also have an `ENABLED` case. I need to check and update them. The test should pin the paying user's path. Opening the tax-rate row, entering 7.5 and confirming shows "7.5%" as the summary. Then, with pro mode on, typing 40 and pressing the fourth pro button gives 43.